On the login screen, tapping the background outside the password field leaves the soft keyboard open over the form. Tapping the empty area of the login layout should hide the keyboard, and the main activity test should check this so it cannot quietly regress.

The lifecycle test in MainActivityTest waits for the progress drawable level on lx_pb_progress to rise. It then checks that engine.state goes from "resumed" to "paused" as the controller drives the activity, and it never looks at the keyboard. I want coverage for dismissing the keyboard by tapping the login root, rl_login. At that point in the test the activity is resumed and the login views are inflated, so I put the check there. I get the InputMethodManager from the activity, call showSoftInput on edit_login_psd, then performClick on rl_login. Finally I assert through the Robolectric shadow that isSoftInputVisible is false.

Other files may also need a look. The test probably depends on rl_login having a click handler that calls hideSoftInputFromWindow, and that still needs checking in the activity. If the Context import or the shadowOf and assertFalse imports are not already in the test file, they need adding.